The base project tab no longer fits the code that uses it. The menus, views and commands now program against a tab and view-host contract. They ask a tab whether it has an open or read-only project, whether it is the active tab, and for its canvas, command bar, docking layout, dialog owner, hidden-name filter and route constraints. The tab cannot answer these questions.

The window's views accessor and the board manager's recent-IP calls have also been renamed. Long tasks need a shared way to ask whether to run in the window or with a progress dialog, with a "Don't ask again" option.

Today PlanAheadBaseTab only extends ContentView. Its project questions include hasProject() and a check for an unnamed project with a loaded design. getViewContext() reaches the dialog owner through getParentWindow().getProjectView(). openIpLocation records and forgets IP directories through the board manager's addIpLocation and removeIpLocation. The rest of the project is moving to BaseTab and ViewHost forms: DialogOwner now implements ViewHost and Views. The window's accessor for its views, and the board manager's recent-IP methods, probably carry the new names getViews, addRecentIp and removeRecentIp. I need to confirm those names on ProjectWindow and the board manager. As it stands the tab no longer compiles against its callers and cannot serve as the host they expect.

I will make the class implement BaseTab and ViewHost. I will add the forms they need as thin delegates over what the tab already has, and leave the existing methods alone. getProjectRef returns getProject(). getCommandMgr returns getStatusBar(). getDockingLayout returns getLayout(). getOwnerComponent returns getWorkspace(). Renaming the existing methods would break every caller that still uses them, so adding delegates is the cheaper route. getCanvas and isActive both go through getParentWindow() and guard against a null window. getCanvas returns the window's current view. isActive is true only when that view is this tab.

The project queries have to be careful about a missing project. hasOpenProject needs a project that is set and not isClosed(). isReadOnly is false when there is no project. reloadSettings posts a FrameworkEvent with id 285 only when a project exists. That number has no name where I use it, so I need to check that the listeners which re-read settings really handle 285. handleUnavailableAction picks its message by hasProject(): one text for a design that does not support the command, another for no project at all.

For long tasks I will add a static chooseRunMode(title, parent, settings). ProjectWindow can supply the settings through its lazily created RunModeSettings. The flow is:
- A remembered mode of 0 or above is returned without showing a dialog.
- Otherwise a three-option dialog carries a "Don't ask again" checkbox.
- Any answer other than 0 or 1 maps to JOptionPane.CANCEL_OPTION.
- The choice is remembered only when the box is ticked and settings are not null, so a cancel is never remembered.

ProjectWindow's "Background Task" prompt now calls CustomOptionPane.showChoiceDialog. I still need to check that the showOptionDialog overload I call, which takes a message array, an icon, options and an initial value, still exists.

HiddenFilter and RouteConstraints become final fields with one instance per tab, not per design. That is probably fine for now, but two tabs on one design will not share hidden names or fixed routes, and that is worth checking. In openIpLocation the readable-and-exists branch keeps its shape; only the board manager calls change name.

Tests should pin down the following:
- chooseRunMode returns a remembered value without showing a dialog.
- Cancel or closing the dialog yields CANCEL_OPTION and leaves the settings untouched.
- A ticked box stores 0 or 1.
- hasOpenProject is false for a closed project.
- isReadOnly is false with no project.
- getCanvas and isActive do not throw without a parent window, and isActive is true only for the window's current view.
- openIpLocation adds a valid directory to the recent IP list and removes a missing one after the error dialog.